Two table helpers misbehave. The lookups `pobierzZaklad`, `pobierzKraj` and `pobierzWalute` return the whole first row as text instead of the plain value, and failed inserts or deletes are only logged, so callers see success. Lookups should return just the value, and failures should reach the caller.

In `SelectMethods`, the three lookups take `lList.get(0)` and call `toString()` on it. Each element is a row object, probably a map keyed by column name, so the caller gets a printed row rather than the symbol. Each method should read its own column: `zaklad_symbol`, `klucz_kraju` and `kod_iso`. The existing tests for `pobierzFormePlatnosci` and `pobierzJednGosp` pass the key and expect it back, and I'll extend that pattern to the three fixed methods.

`QueryExecute` catches the `HibernateException`, attempts a rollback (logging any second failure as `he1`) and then falls through, so the insert and delete helpers look successful. I'll rethrow the original `he` after the rollback attempt. I'm not returning a status flag, because every caller would have to check it and the old silent behaviour would remain the default. The exception also lets the task host report the failure. That matches the `DirectQuery` rework, which now wraps query building in its try block too.

The tests should pin two things. `deleteAllDataFromTable` on `pm_cust_brak` must leave `host.status` at 500. A direct `insertToTable` into `pm_cust_kraj` with a country key too long for the column must throw `HibernateException`.